The payment screen header fails to compile because it calls the booking trip info builder with argument names the builder no longer accepts. The call should match the builder's current parameters so the header still shows the trip summary with the flight detail section hidden.

In BasePaymentViewModelBuilder, the header is built by calling bookingTripInfoViewModelBuilder!!.build with named arguments departureCity, arrivalCity, sliceType, showTripSummary and showFlightWipDetails. The builder's signature has probably been reworked to take departureCityCode, arrivalCityCode, showSummaryIcon and arrowUp, so these named arguments no longer resolve. The values passed are still correct: the city codes come from tripRequest with an empty-string fallback, and sliceType is OUTBOUND for one-way trips and RETURN otherwise. Only the names need to change.

I am keeping named arguments rather than switching to positional ones, because two booleans sit side by side and could be swapped silently. The existing comment says the trip summary always shows and the flight detail section always stays hidden. So I map showTripSummary = true to showSummaryIcon = true, and showFlightWipDetails = false to arrowUp = false. I still need to check in the builder that arrowUp = false really means the detail section stays collapsed. A test should confirm the resulting header shows the summary and keeps the detail section hidden for both one-way and return trips.